In the send-ticket bottom sheet, the field and parameter that hold the ticketing screen are named as if they were a fragment, but they hold a `TikettingActivity`. The misleading name confuses readers. Rename it to reflect that it is an activity, with no change in behaviour.

`DialogSendTicket` keeps a `TikettingActivity` reference under the name `ticketFragment`. `getInstance` takes it as a parameter with the same name and assigns it. `sendSuccess` then uses it, after a null check, to set `numberLoad` to 1 and call `getData()` before dismissing. The type has always been an activity, so the name tells a reader to look for a fragment that does not exist. I am renaming the field and the `getInstance` parameter to `ticketActivity` and updating the three uses in `sendSuccess`.

I am not touching the logic. The null check, the paging reset, the reload and the `dismiss()` call stay exactly as they are, and so do the existing comments. The field keeps its default package visibility, so other classes in the package could in principle read `ticketFragment` directly. I still need to search the project for any such reference and update it so the build does not break. This is a pure rename, so no new test is needed beyond confirming the project compiles.